Many Robolectric tests build the app's API client by hand. Each one constructs an ApiClient and sets its resource retriever, error handler and act-as-other-account provider, copied block for block. The AppStart helper does the same thing inside its requester. Tests that need a client should get the same one the app's own requester uses, wired in one place, so that the copies can't drift apart.

Right now UserProfileApiRepositoryTest takes the application from AppStart and wraps it in a ResourceRetriever. It then builds an ApiClient inline with a fresh ApiErrorHandler and ActAsOtherAccountProvider. The same four-line block appears in AccessRequesterTest, AccessPresenterTest, CmaAccessPresenterTest, ImageUploadRequesterTest, ChallengesExploreCardTest and DeleteAccountTest, and inside AppStart.apiRequester itself. Any change to how the client is wired would have to be made everywhere.

I'll give AppStart a public apiClient() that builds the client the same way, and have apiRequester use it. Then each test can just assign apiClient = AppStart.apiClient(). An alternative is reusing apiRequester().apiClient, but that builds a whole ApiRequester for requesters like ImageUploadRequester, ChallengeRequester and AccessRequester, which need only the client. In this test the local app and resources values go away. I still call AppStart.application() for its probable side effect of setting up the application before signUp runs, and I drop the unused imports. The test itself should keep showing follow and like through the shared client, so behaviour stays the same.